The config screen's sliders for overlay minimum, terrain preview timeout and set spawn timeout have their ranges typed in as bare numbers. Elsewhere, the config's own setters and stored values may apply limits of their own, so the two can drift apart. A slider could then offer values the config rejects or clamps. The slider ranges should follow the config's limits, so the screen and the saved settings always agree.

Right now the screen builds three sliders with hard-coded bounds: 1 to 60 for the overlay minimum, 5 to 600 for the preview timeout, and 5 to 300 for the set spawn timeout. Each passes the current value from WorldLoaderConfig and a setter reference. The real rules for these values belong to WorldLoaderConfig. If its setters or loader clamp to other limits, or someone later changes those limits, the slider either can't reach valid values or lets the user pick ones that get silently adjusted. Other parts of the project are going through the same cleanup, swapping literals like 512 and 3072 for named sizes, so this is part of that sweep.

I'll have WorldLoaderConfig expose min/max pairs for each setting and pass those to addSlider, instead of keeping a second set of literals here. That way the config stays the one owner of the bounds. The config side needs those constants defined. Where it clamps or validates loaded values, it should use the same constants, which still needs a look. A test should check that each slider's endpoints equal the config's min and max. It should also check that a value the config clamps, such as one loaded from an edited file, lands inside the slider's range without going out of bounds.